The recorder data downloader uses misleading local names. The id read from the recorder cursor is called as if it belonged to a camera, and the value read from the JSON key "debit_max" is named as a maximum wattage, though "débit" means bitrate. Anyone reading or changing the sync code could misread what these values hold and pass them to the wrong place. The names should describe what the values really are: a recorder id and a maximum bitrate. The sync itself must behave exactly as it does now.

The cursor loop reads column 0 into an int named camId, then uses it to key updateUrl on recorderDb and to look up the expected file size in sizeById. The comment right below already warns that this cursor's layout differs from the camera cursor's, with column 1 holding the product id and column 2 the photo label. The camId name looks carried over from the camera path. It is exactly the kind of hint that makes someone assume a camera layout while reading recorder rows. The value is a recorder row id, so I want to call it recorderId.

In the JSON parsing section, the int read from "debit_max" is stored in hdMaxWatt. Nothing about that value is a power rating. "Débit" is throughput, so it is the recorder's maximum bitrate. The "hd" prefix is also misleading: the value is read for every record and is passed to LegacyAnnotation in the non-HD branch too. I want to name it maxBitrate.

This is purely a rename of two locals. I keep the scope to this file on purpose. I could also rename the matching constructor parameters of ParsedAnnotation, ExtendedAnnotation, CameraModeSettings and LegacyAnnotation, or the fields they fill. Those types are used elsewhere, though, and their parameter names may already be fine or need a separate review. Touching them would widen the change for no benefit to this reader. The argument position stays the same in all four constructor calls, so the same value reaches the same slot. I also leave the JSON key strings, the French comments and the other snake_case locals alone. The keys must match the server, and reworking the other names would mix unrelated churn into a clarity fix.

Every use must move with the declaration. For recorderId that means the size lookup and each updateUrl call: the successful download, the exception fallback that writes an empty string, the re-download on size change with its own fallback, and the ignored branch where ignoredCount is incremented. For maxBitrate it means all four constructor calls, covering fabriquant values 2, 1 and 3 plus the non-HD branch. A missed occurrence would not compile, so the compiler catches gaps. I still need to check that neither new name already exists in an enclosing scope, such as a field called maxBitrate, where a local would quietly shadow it.

Behaviour stays the same, including the quirks the comments describe. A missing JSON key still throws JSONException and ends the sync with 101. A fabriquant outside 1 to 3 still leaves rec null. A null size from sizeById still keeps the existing file. The progress formula is untouched. I do not alter any of these here. They deserve their own attention if they are wrong, not a ride-along in a rename.

Because this is a rename, a test should confirm nothing moved. Given a cursor row, updateUrl should receive the column-0 id with the downloaded path, or an empty string on failure. The "debit_max" value from a JSON record should arrive in the same constructor argument, for both an HD record and a non-HD record. Existing tests around this downloader, if any, should pass without edits.